The modal manager still imports DisplayUtils and MapUtils from old packages. Other React Native view managers now take DisplayUtils from a single shared utility package, so this file is out of step with them. It should use that shared DisplayUtils and build its exported event-type map without the old helper, keeping the same events for JS.

WHReactModalManager imports DisplayUtils from la and MapUtils from vp. Its getExportedCustomDirectEventTypeConstants wraps a MapBuilder result in MapUtils.toMutableMap to satisfy the MutableMap<String, Any?> return type. Sibling files now import DisplayUtils from util, so this one should follow. Wrapping the builder's map in a plain HashMap<String, Any?> also gives the mutable copy directly, with no need for a separate helper. That lets the vp.MapUtils import go.

The map's keys must not change. The comment says "topRequestClose" must equal WHRequestCloseEvent's event name, and JS receives these events as onRequestClose and onShow. HashMap's copy constructor keeps every entry, so that contract probably holds; map order does not matter to a lookup. I still need to check that util.DisplayUtils offers the same methods this file calls from la.DisplayUtils. A test should assert that the exported constants still hold topRequestClose and the show event, with their registration names unchanged.